Several lists in the app's shared data store have names that do not match what they hold. The delete-files screen handles downloaded files but reads and edits a list called "contacts". Each list should be named for the kind of file it holds, so that a screen and its callbacks clearly work on the right data.

Right now DeleteFilesTask removes an item from AppDataStore's contacts list only when FileScanner.deleteFile succeeds. It then refreshes the BaseListActivity adapter from that same list. The list actually backs the downloads screen, and the store's fields are being renamed to match their contents. So this task, RenameCallback and CopyAllClickListener all need to point at the downloads list. I am renaming the field rather than adding an alias, because two names for one list invite code that drifts apart. The delete rules stay as they are: only successful deletes are counted and removed, and the title still shows 0 because the selection is cleared first.

The renames form a chain. The old documents list becomes photos, and the old caches list takes the name documents. A reference to documents that I miss would still compile but would point at the wrong data. So I have to update every user of the store at the same pass, and I should probably audit for stale comments too, such as the "contact list" wording in RenameCallback. A test should check that deleting selected items removes them from the same list the screen was filled from and is refreshed with.